Every full-screen activity sets its root Surface to a different background color: BackgroundDeep, DarkBackground, backgroundLayer0, TanWinDark, ScreenBackground, BackgroundDark, or AppColors.Background. Because of this, screens do not match one another. All activities should share one theme-defined screen background so the look stays consistent and can be changed in one place.

BuildGuideDetailActivity wraps its content in GameCommunityTheme with ThemeMode.DARK, and its Surface is colored with BackgroundDeep from the theme package. Its sibling activities use other constants with similar names for the same job. There is no single source of truth, so one screen's backdrop can drift from the rest. I'll point all of them at one theme-level screenBackground instead of picking one of the existing names. ScreenBackground looks like the closest existing candidate, but a lower-case name makes it clear this is the canonical value, and it avoids reusing a constant that may already carry another meaning.

This file only needs its import and the Surface color changed. The same swap has to happen in the Account, Live, Chat, Tournament, and Comment activities. MainActivity also needs its GameCommunityTheme call changed from darkTheme to themeMode, which probably depends on the theme's signature elsewhere. Whether the old constants are still used anywhere needs a check before they are deleted. A screenshot or UI test should confirm that every activity's root Surface renders the same color.